Several screens, including the contact picker, still build their lists on the project's own copies of the RecyclerView classes under `org.welnovel.messenger.support.widget` (`RecyclerView2`, `LinearLayoutManager2`). Those copies should be dropped in favour of the standard AndroidX RecyclerView library. Keeping a private fork means a second implementation to maintain, and it drifts from the library the rest of the Android ecosystem uses. The lists on these screens should behave exactly as before: same orientation, same scrolling, and the same reaction to scroll-state changes.

In the contact-select screen, the search results list uses a `LinearLayoutManager2` built with the activity, orientation 1 and no reverse layout. It registers a `RecyclerView2.OnScrollListener` whose `onScrollStateChanged` clears the header's search view whenever the scroll state changes. Nothing here depends on behaviour specific to the fork beyond these standard types. So switching the imports to `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView` should be a direct substitution. The field type, the constructor call and the listener's parameter type all change with it.

I am not adding compatibility aliases or a wrapper that forwards to AndroidX. That would keep the duplicate names alive, and removing them is the point. The listener body stays as it is.

One caveat needs checking. `searchListView` is presumably a project list view. Whatever it extends must now be an AndroidX `RecyclerView`, or `setLayoutManager` and `addOnScrollListener` will not accept the AndroidX types. That probably means the project's `RecyclerListView` and related widgets move too. The same applies to `SearchAdapter`, which must extend the AndroidX adapter. Other fragments change in the same sweep: the contact list, moment messages and chat permissions screens. There, `ViewHolder` and `Adapter` references switch over as well, and some `LayoutHelper` calls move from variant names such as `createFrameMargins`, `createFrameSimple` and `createLinearWithMargins` to the plain `createFrame` and `createLinear`.

A build that no longer has the `support.widget` classes will catch any missed reference. Beyond that, a UI check should pin two behaviours on this screen. The search results scroll vertically, top to bottom. Starting a drag or fling on them still clears the header's search view.